The mirror editor's filtered drawing blends pixels from the discarded side into the seam of the kept half, so the middle of a mirrored photo picks up colour that shouldn't be there. Mirroring should show only the kept part, cleanly up to the seam. Tests must be able to check exact colours right up to the middle.

MirrorView draws the whole photo with a src rectangle and a paint that has FILTER_BITMAP_FLAG. Bilinear filtering at the edge of src samples neighbouring pixels outside it, so the discarded half leaks into the seam. I will cut the kept region into its own bitmap once, with Bitmap.createBitmap on src, and draw that with a null src. Then filtering has nothing from the rest to sample. I am not dropping the filter flag, because scaled output would look worse. The cached part must be cleared in setMode. It probably also needs clearing wherever photo is reassigned, since photo is a public field, and I still need to check that.

The test helper writeImage saves the two-colour picture as JPEG at quality 100. JPEG's block compression still smears colours near the boundary, so a test could not tell leaked pixels from codec artefacts. Writing it as PNG keeps every pixel exact. A test can then assert that pixels next to the mirror line hold only the kept colour, and I will update the helper's comment to match.